In the nearby-player checks of JDAMSEH, the variables that hold the other player's race, persisted NBT compound and skill-active value are named `rce2`, `nbt2` and `JdamSkillAct2`. The "2" suffix says nothing about whose data they hold. They sit next to `rce`, `nbt` and `JdamSkillAct`, which belong to the acting player, so the comparisons are easy to misread. The names should tie these values to the nearby player, `playerin5`, so the Namekian-heal and skill-active checks read clearly. Behaviour must stay exactly the same.

Right now the block gathers players within 5 blocks of `player`. A list of size 2 or more means someone else is nearby, and for each `playerin5` it reads that player's race byte into `rce2`. It also reads their "PlayerPersisted" compound into `nbt2` and, in the second loop, their "JdamSkillAct" into `JdamSkillAct2`. Those values are then compared against `rce` and `JdamSkillAct`, which come from the acting player. The numeric suffix is the only thing that tells the two sets apart, and it hints at "a second copy" rather than "the other player's value". A line like `rce2 == 3 && rce != 3` is therefore harder to check than it should be.

I'll rename the three variables so they share the `in5` suffix of the loop variable `playerin5`: `rcein5`, `nbtin5` and `JdamSkillActin5`. That makes each comparison say plainly "nearby player versus me". I considered names like `otherRace`, but matching the existing loop variable keeps the naming in this method consistent, and it is a smaller mental jump for anyone already reading `playerin5`. `JdamSkillAct` and `JdamSkillSelected` keep their names. `JdamSkillSelected` is still assigned from the nearby player's compound and isn't renamed here.

This is strictly a rename within one method. The declarations sit before the two loops and are reused by both, so every use in both loops has to change together, or the code won't compile. No other file refers to these locals. I'm leaving the logic alone: the inner index loop over `func_71213_z()`, the extra `func_72872_a` call whose result is discarded, and the messages are outside the scope of this work.

There is no behaviour to test beyond compiling. A quick manual check still makes sense: with a nearby Namekian and a non-Namekian player, the heal message should fire. With a nearby player whose "JdamSkillAct" is 100 while the acting player's isn't, the "Run code Here" message should appear, the same as before.